The dashboard click-forwarding listeners are hard to read. The field holding the card view is named val$target and the parameters are named paramView and paramDashboardMyProductsCardView, which are unclear. The products_btn listener should use plain names like the rest of the codebase, without any change in behavior.

This listener extends DebouncingOnClickListener and keeps the DashboardMyProductsCardView in a public final field called val$target. Its doClick forwards to onNewEntry, the same action as the new_entry_btn listener. The field name and the param-prefixed constructor and doClick arguments are unclear and make the class look unlike hand-written code. I'll rename the field to target and the parameters to target and view. The forwarding logic stays as it is: doClick still calls onNewEntry on the stored card, and the debouncing still comes from the base class.

The sibling listeners for DashboardMyProductsCardView, DashboardHuntingGroundCardView and DashboardWeatherCardView use the same pattern, so I'll rename them all together to keep them consistent. Because the field is public, anything that reads val$target directly breaks on the rename. The binding classes that build these listeners probably only call the constructors, but that still needs a look. A test should check that one click on products_btn calls onNewEntry exactly once, and that a quick second click is dropped.